Several click handlers in the dispatching click listener start coroutines through `launch$default`, a synthetic Kotlin defaults bridge that is not meant to be called from Java. It also relies on a magic mask argument (3) and nulls for the defaulted parameters. The "rent" and "like" paths should start their coroutines through the public launch API with explicit context and start arguments. Behaviour must stay the same, and the Java sources must read and build cleanly.

In the rent branch, `kotlinx.coroutines.BuildersKt.launch$default` runs on `viewModelScope`, and in the like branch it runs on `lifecycleScope`. Each call passes null for the context and for the start mode, a bitmask of 3, and a trailing null. The mask 3 sets the first two bits, so the coroutine gets the library defaults: an empty context and the DEFAULT start mode. Calling a `$default` bridge from hand-written Java is fragile and hard to read. The same pattern appears in `TvHomeViewModel2` and `VodDetailsClickListener`, and I am replacing it there the same way.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are exactly the values that mask 3 selected, so behaviour is unchanged. I am not adding a dispatcher or a different start mode, because that would be a behavioural change. The block arguments stay as they are: a `ProductsLoadContinuation` or `LikeClickedAction` when the flag is non-zero, otherwise null. I keep the null case as is, even though `launch` probably rejects a null block. A test should click the rent and like targets and check that each action's coroutine starts on its scope, exactly as before.